The deep-link loaders, including the playlist link, build their pipelines on a reactive type whose class and operator names are unclear single letters (a, b, c), so nobody can tell at a glance which step filters and which transforms. The rest of the push and deep-link code is moving to the standard RxJava `Observable` API. The playlist link's public loader should return that same type so callers compile against it. Its behaviour must stay exactly as it is.

Today `loadPlaylist` just returns `findPlaylistType()`. That method wraps `mMap` in a single-value stream. It then applies a predicate that drops a null map, and a transform that reads `mMap.get("playlistid")`. A second transform turns that id into an `OnlineSecondType` by searching the cached online type data, and a final predicate rejects a null result or a type with a missing or empty playlist list. All of this goes through `f.e_2`: `a(value)` creates the stream, `a(...)` takes a Boolean-returning callback and so filters, and `c(...)` transforms. The meaning only shows from each callback's signature. Sibling links and `PushTopicManager` are switching to `rx.Observable`, `rx.functions.Func1`, `just`, `filter` and `map`. If this class keeps the old return type, its callers probably won't compile.

I'll rename operator for operator and leave the callbacks alone: `a(value)` becomes `just`, predicate `a` becomes `filter`, and transform `c` becomes `map`. I won't restructure anything, for example by reading the argument map instead of `mMap` in the id step, because that would mix a behaviour change into a type change. Null handling needs care. The id step can emit null when the key is absent, which RxJava 1 allows, and the cache-lookup step probably handles a null id, though that still needs a look. Tests should check four cases: a null map completes empty, a missing id completes empty, a match with an empty list completes empty, and a match with a non-empty list emits exactly one item. Any caller of `loadPlaylist` that subscribes with the old operator names also has to be updated.